The business page setup listeners still use the old names for the activity's default-value constant, its cached tag string and the session manager's token getter. Those members are being renamed across the setup screen and session handling, so these callers would stop compiling. Bring them in line so that saving social links and tags keeps working as before.

In mode 3 the click listener reads the three social URL fields and caches the tag string on the activity. It then calls updateSocialMedia with the session token, the user id, the facebook, instagram and twitter URLs, and the cached tags. LoginDetailsCallback handles the reply and probably reads the cached tags back. The activity field is being renamed from selectedTagsCache to selectedTags and the constant from defaultValue to DEFAULT_VALUE. The session manager's getAuthToken becomes getApiToken. The other listeners need the same edits: the logo menu, profile save, gallery delete and product delete. I am only renaming, so the behaviour should stay the same.

The request's parameter order does not match the order the fields are read in. I keep it exactly as it is. The cache has to be set before the call so that the callback sees the new value. Other readers of these members, including the callbacks, still need a look. A test should check that the request carries the session token and the current tag string, and that the activity field holds that same string.